When creating a junction on a volume whose pool is deactivated, the server refuses with error 20801. The wizard shows no error and still closes as though it worked. The user should see the server's error, and the wizard should stay open so they can correct or cancel.

Right now, in BuildLinkMessage.CreateJunction, a nonzero operation-level result from the TAG_CREATEJUNCTION element comes straight back with no dialog. The comment there says the caller must report it. CreateJunctionName ignores the return value, though, so a refusal such as 20801 (volume not mounted) passes silently and the page carries on as if it succeeded. I'll show the BadXMLResultFromServer dialog inside CreateJunction for these results, leaving out 21702, which probably gets its own handling elsewhere. In the wizard page I'll return false on any nonzero result so the wizard stays open. I'm putting the dialog in the message builder rather than in the page so it matches how the other levels already report errors. I also need to fix the StartVLDBnlm doc comment, because it would otherwise say CreateJunction shows the dialog only at group level; it should point to DeleteJunction instead.

The test needs the SHARED pool in the Deactive state first. It then runs the wizard on SRV1_SHVOL to create LINK12S, and asserts three things: the OK message contains 20801, the wizard is still showing afterwards, and after Cancel no SHVOL:/LINK12S junction exists.